The transport runtime's static instance is typed as a generic Holder. Nothing says it is the component graph that supplies the executor, context, registry, store and runtime. Give it a type that states what it holds, so that getInstance and initialize read correctly and stay consistent with the rest of the transport code.

Today TransportRuntime keeps its singleton graph in a volatile static field typed as Holder. getInstance reads that field once and, if it is non-null, casts runtimeProvider.get() to TransportRuntime. The type name gives no hint that this object is the transport's component graph with providers for the executor, context, backend registry, event database, store and runtime. I plan to retype the field and the local in getInstance to a dedicated component class that exposes those providers, runtimeProvider among them. The volatile double-checked publication and the null check stay exactly as they are. The constructor also reads hsdpShimHandler.executor, and that field is being renamed to slotA, so the constructor's execute call has to follow the rename.

Everything else that writes or reads instance probably needs to be retyped too. That includes initialize and the builder that creates the graph. A test should confirm that getInstance returns the runtime from runtimeProvider once instance is set, and that the constructor still schedules its dispatcher on that handler's executor.